When the signing (交接件打卡) screen is reopened after handing over a truck, the handover record's row does not show when the truck departed. It should show the truck's departure time, taken from the seeded StartTime, formatted as "yyyy-MM-dd HH:mm:ss", so staff can see when each handed-over truck left.

The history list on SigningActivity (recycler_sign_his) groups check-in records by type, but the handover row's text_trucks_time view does not show the truck's departure. The data is probably there already: the seeded truck carries a StartTime as epoch milliseconds, 1765929600000 in the fixture. It just never reaches the row binding, or reaches it raw instead of formatted. I want the row to show that StartTime rendered with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the device's default zone. I should not use the check-in's own timestamp, because what staff care about is when the truck left.

The production side probably means carrying StartTime through the check-in record and formatting it in the adapter. I still need to check whether the field is missing from the model or only left unbound. Rows without a StartTime should probably show an empty string rather than a formatted 1970 date.

For the test, I extend the existing handover-then-leave scenario. I reopen the activity and wait until the adapter holds 6 items. Then I assert that row 2's text_trucks_time equals the expected string, which I build in the test with the same format and the default zone, so it doesn't depend on the timezone.